Several local names in this launcher activity say nothing about what they hold. The flag returned by the default-launcher check is called `isIt`, the label being compared is `l`, and the preferred-activity lookup uses `mName` and `mActivities`, which look like member fields but are locals. `setDefaultLauncher` also builds a home intent and then throws it away. Anyone reading the routing and launcher-selection logic has to stop and work out what these mean. I want the names to describe their contents and the discarded intent gone, with behaviour left exactly as it is.

Today the activity asks `isDefaultLauncher` whether it is the preferred home activity in three places: after the database refresh toast, in the ACTION_MAIN handling, and in `routeAction`. Each call stores the answer in a boolean named `isIt`. `isDefaultLauncher` builds an IntentFilter for MAIN/HOME and fills a list through `getPreferredActivities`. It then returns true if any ComponentName in that list has our own package name. That package name is held in `mName` and the list in `mActivities`. The `m` prefix normally marks a field, so these locals read as shared state even though they are not. `labelMatches` calls its candidate `l`, which is easy to mistake for a digit. `setDefaultLauncher` creates a MAIN intent, adds CATEGORY_HOME, and then overwrites it straight away with `createHomeIntent(launcher)`. The first object is dead code.

The fix is renaming plus removing the dead assignment. `isIt` becomes `isDefault`, `l` becomes `candidate`, `mName` becomes `ownPackage` and `mActivities` becomes `preferred`. In `setDefaultLauncher` I declare the intent directly from `createHomeIntent(launcher)`. I considered folding the repeated `isDefaultLauncher` plus `selected_launcher` check into a shared helper, since the same shape appears twice. The bodies differ in what follows, though, and this pass is meant to change no behaviour. So I keep the structure and only rename.

I have to check the edge cases so nothing shifts. `labelMatches` must still return false when either argument is null and still compare case-insensitively on `toString()`. The package comparison keeps calling `equals` on our own package name, which is never null. Dropping the first intent in `setDefaultLauncher` is only safe if `createHomeIntent` returns a fresh intent and does not depend on the discarded one. It takes just `launcher`, so that holds, but I still want a quick look at its body. The flag added afterwards and the try around `startActivity` stay untouched.

The same kind of cleanup applies in the share, share-command, proxy and settings classes: `mUri` becomes `stream`, `duri` becomes `itemUri`, `bundle` becomes `savedInstanceState`, `s` becomes `key`, and `activity` becomes `context` in `onAttach(Context)`. I do those alongside so the naming is consistent. For tests, nothing should change observably. A check that `isDefaultLauncher` returns true only when a preferred HOME component carries our package would pin that method. So would a check that `labelMatches` handles nulls and case. The build and existing tests passing is the main signal.